The custom RecyclerView misbehaves with multi-touch. When a second finger goes down, the stored touch start uses the wrong finger's position. A later move event can also crash if the tracked pointer is no longer in the event. Multi-finger gestures should be tracked correctly and never crash.

In onInterceptTouchEvent, the ACTION_POINTER_DOWN case sets activePointerId from e.getPointerId(index), which is the new pointer. But lastX and lastY come from e.getX() and e.getY() with no index. Those calls return the coordinates of pointer index 0, not the pointer that just went down. So the next ACTION_MOVE measures its delta against the wrong start point, and the intercept decision can jump. The fix is to read e.getX(index) and e.getY(index) so the coordinates match the stored id.

In ACTION_MOVE, e.findPointerIndex(activePointerId) can return -1 when the tracked pointer is not in the event. That might happen after it has gone up without the id being reassigned. Passing -1 to getX or getY probably throws. Rather than inventing a fallback pointer, I return super.onInterceptTouchEvent(e) so the stock logic decides. A test should put a second finger down at a different spot and check that the delta is measured from that finger. It should also send a move whose pointer id is missing and check there is no exception.